A doctor who has just logged in should stay signed in once the main screen opens. The main screen runs a start check that looks for the login's operate record for the current app version. Login must leave that record behind, so the doctor is not sent away or signed out.

The login test currently stops once the login succeeds. It checks that User.getSelf() is "1001" and that AppHost shows no toast. It never lets MainActivity's start check run. That check comes after another check, so it fires some time after the screen opens. It probably reads the operate record that AppLogRecordUtils keeps for this version. If no record is found, it likely starts another screen and clears the user. So the test can pass while a real doctor gets bounced right after signing in. The lasting fix is for login to write that record for the current version. Handling a missing record inside the start check would only hide a login that never completed properly.

I'll extend the test. First it advances AppHost by 1000 so the start check gets its turn. It then calls AppLogRecordUtils.getOperateRecord(login) itself, making the start check here as MainActivity makes it. Next it asserts that nothing is started within 2000. Last, it checks that the user is still "1001". That check uses a safe call, because a failed start check would probably leave no user at all, and the test should then fail on the assertion rather than crash with a null pointer.